Query failures in the lotto DAOs disappear without a trace. When a SQLException is thrown while reading drawn numbers or draws, the catch block is empty. The caller just gets null, an empty list or a default value, with nothing in logcat. We want every such failure logged with its stack trace, so that broken queries or schema problems can be diagnosed instead of looking like "no data".

In LottoDrawnNumberDAO, several query methods wrap ORMLite calls in try/catch blocks whose catch does nothing. This covers the queryBuilder lookups by draw_id ordered by "number", and the two queryRaw calls that take a game id and a date range. When one of these throws, the method falls through and returns whatever the local was initialised to. For the raw queries, rawResults stays null, and the existing null check leaves the list empty. The caller cannot tell a real empty result from a failed query. LottoDrawDAO has the same pattern in its date-range query, its count, its lookup by game_id and date, and its last-update-number method.

I keep the current return behaviour and do not rethrow. Callers probably depend on getting an empty or default value rather than an exception, and changing that contract would spread well beyond these DAOs. So the minimal fix is a Log.e in each catch, passing the exception so the stack trace is kept. I tag it with the entity class name (LottoDrawnNumber, LottoDraw) and use one shared message, "Nie udało się pobrać danych.". One catch names its variable e1, so I pass that. Other DAOs may have the same empty catches and still need a look. A test should force a SQLException and check two things: that an error is logged, and that the method still returns its prior fallback value.